The playlist manager service is out of step with the playlist loader and expander it drives: the way it asks them whether they failed, whether they are still working, and for the file's modification time and the finished playlist no longer matches what they offer. Separately, when a loaded playlist is expanded with extra tracks, the new playlist does not carry over the folder its asset tracks play from, so those tracks may not resolve. The manager should work with the current loader and expander, and expanded playlists should keep the loaded playlist's folder, so that loading, cancelling and playing keep working.

Right now the manager loads the file through `playlistLoader`, then checks `isCancelled()` and `isFailed()`. It takes `lastModified` to work out the file's age against `maxAge`. Depending on that, it marks the status STALE or builds the playlist with `buildPlaylist(this)`, marks it FRESH and passes it to `AudioService.onPlaylistLoaded`. In `onDestroy`, unless a save is under way, it cancels the loader while it `isLoading()` or `isBuilding()`, and whatever the status it cancels the expander while it `isExpanding()` or `isBuilding()`. The loader and expander now report their progress as pending or running, report failure through `hasFailed()`, expose the file time as `timestamp`, and hand back the playlist through `readPlaylist`. So every one of these calls has to follow.

I'm treating this as a matching update, not a change in behaviour. The age comparison, the STALE/FRESH split and the rule that only a fresh playlist reaches AudioService all stay as they are. A cancelled or failed load still leaves `result` null and the status untouched. In `onDestroy`, the SAVING guard stays, so a file write is never interrupted. "Pending or running" should cover the same span that "loading or building" did, and I'll confirm that against the loader's state enum. I'll also reword the comment there so it doesn't describe states that no longer exist.

The expansion branch currently copies description, `tracksLoadedTimestamp`, category and `notes` onto `playlistExpander`. The expanded playlist needs the loaded one's `folder`, or its asset tracks may point at the wrong place. I'm dropping the timestamp and notes copies; those fields probably no longer exist on the expander, which I still need to check. I'll copy description, category and folder instead, and update the comment beside them to match. Anything that read the timestamp or notes off an expanded playlist still needs a look.

Tests should cover four things. A file older than `maxAge` ends STALE and never reaches AudioService, while a recent one ends FRESH with the playlist that `readPlaylist` returns. A failed or cancelled load leaves the result null. `onDestroy` cancels a loader that is pending or running but leaves it alone during SAVING. Finally, an expanded playlist keeps the source playlist's description, category and folder.